The subscription screens and the pull-to-refresh list reach into activity state through static helpers with opaque names like access$2300, and through fields such as handler3 and handler4. Nobody can tell what these do. Give them descriptive names so the handler code reads clearly and is easier to maintain, with no change in behaviour.

SubscribeMyHandler handles the REQUEST_SUCCESS-style case and the REQUEST_FAIL case. In both it hides the activity's progress bar by calling SubscribeMyListActivity.access$2300(activity). That static helper only returns activity.progressBar, but its name says nothing about this. In SubscribeMyListActivity I'm renaming the helper to progressBarOf, so both call sites in this handler have to follow. Otherwise the handler won't compile.

I'm keeping the static accessor and renaming it, rather than having the handler read activity.progressBar directly. Renaming keeps the field's visibility as it is and limits the edit to a name swap. The handler already touches activity.listView and activity.loadEntities() directly, so a later cleanup could drop the accessor as well. That choice needs its own look. Nothing else in the handler changes: the refresh completion, the toast, updateNoDataView and the switch flow stay the same. Other callers of the old name elsewhere in the project still need checking. The build is the real test, plus a quick check that the progress bar still hides on both success and failure.